Several view models update their observable screen state (search status, error type, list index, index visibility, traffic time) through a method named `o`, which says nothing about what it does. Elsewhere in the same classes, other fields such as `isMoreLoading` and `vicsTimeEnabled` are written with `set`. The mix makes the state handling hard to read and review. All of these state writes should use the same clearly named `set` call. The screens must behave exactly as before: every path still ends in the same status, error type and index state.

In the tenant list view model, the search callback writes `searchStatus`, `errorType` and `listIndex` through `.o(...)`. It sets Loading before the request, Failed with NO_RESULT when partnership or tenant list is null, and Failed with NETWORK_ERROR on error. `filter` and `resetFilter` write `listIndexVisible` and `searchStatus` the same way. The intersection, sub-category, route spot and highway area view models follow the same pattern, while `isMoreLoading` and `vicsTimeEnabled` already use `.set(...)`. `o` is probably an alias for the same write, but the name is unclear, so readers can't tell the two kinds of write are the same thing.

I'm going to swap every `.o(value)` on these observable fields for `.set(value)`. Values and order stay as they are. Another option would be a helper per view model, such as a function that sets both status and error type. That would change the structure of the code in many places just to fix a name, and it would hide the ordering that some comments depend on. A plain rename keeps each call site easy to read. In the tenant list I'm only touching these writes for now. The `searchStatus.c` read in `resetFilter` and `inputWord.j("")` keep their current form.

The one edge case I need to check is the highway area view model, where the call sits inside elvis chains: `adapter?.addItems(it) ?: searchStatus...` nested inside `?.let { } ?: searchStatus...`. The outer elvis fires if the `let` block evaluates to null. So `set` has to return a non-null value just as `o` does, or the "no adapter" path would fall through and write Failed a second time. I'll confirm the return type of `set` before making the change. The other files not covered here that still call `.o` on these fields need the same treatment, so the codebase ends up with a single way of writing them.

Tests should pin down the final state of each path. In the tenant list, a null partnership or tenant list should end as Failed with NO_RESULT, and an empty filter result as NoData with NO_RESULT and the index hidden. `resetFilter` should turn only NoData into Success and leave Loading and Failed alone. In the highway area view model, a missing adapter should leave Failed and an empty filtered list should report Failed.